The growth tracker tooltip on the kid profile tracker card records its shown and closed state in a preference that no longer seems to match the one the rest of the app checks. Its state should be stored where it is read, so the tooltip behaves consistently after it is shown and dismissed.

Right now, when the tooltip anchored to the view with id 124 is shown, the view holder casts sharedPreferencesUtil to AppPreferences and calls setGrowthTrackerTooltipState(2). On any close, whether the user closed it or not, it calls setGrowthTrackerTooltipState(3). The values 2 and 3 are right and match the comment. The problem is probably the target: the preference layer now treats this tooltip's state as the P2M tooltip flag, and other call sites are being moved to the matching setters. Writing to the old key would leave the reader and the writer out of sync.

I will keep the values and the id check as they are and switch both calls to setTooltipP2m. I won't write to both setters, because that keeps two sources of truth. The unsafe cast to AppPreferences stays as it is. I still need to confirm that setTooltipP2m exists on AppPreferences and takes an Int, and I need to find anything that still reads the old growth tracker state. A test should check that showing the tooltip on view 124 stores 2, that any close stores 3, and that other view ids write nothing.